When the free-dial screen closes, it returns a bare result code of 1 to the dial store screen, which has its own named result code for this case. The result should be tied to what the store screen expects, so a later change on either side does not silently break the hand-off.

On finish, DialFreeActivity builds an Intent carrying freePresenter.hasSet under "result" and calls setResult(1, intent). DialStoreActivity probably reads this in onActivityResult by comparing against its own constant, RESULT_CODE_FREE. I still need to confirm that constant's value and how the store side branches on it. If the two ever differ, the store screen ignores the free-dial result. Using DialStoreActivity.RESULT_CODE_FREE directly keeps both ends on one definition. A local copy of the number would drift the same way the literal can. The Intent payload stays unchanged.

In the same spirit, the crop callback for REQUEST_CODE_CUT_IMG checks resultCode != 0. RESULT_CANCELED is Android's 0, so switching to the constant keeps behaviour identical and only makes the intent readable. setPicToView still runs for any non-cancelled result. A test should check that finishing the free-dial screen delivers RESULT_CODE_FREE with the hasSet extra, and that a cancelled crop does not call setPicToView.